When a list begins at a nesting level deeper than the deepest level the counters track, building the item label likely fails, even though continuation items at that depth already work. Any over-deep level should act as the last supported level, so deep lists render reliably.

Right now the method clamps the level in two separate places, and one path misses it. The continuation path passes Math.min(nivelLista, contCardinal.length-1) to actEstadoListas. The label-length clamp only happens after both branches. The starting path, when listaInicial is true, calls inicia(tipoLista, nivelLista) with the raw level. inicia probably indexes the counter arrays by that level, so a level at or beyond contCardinal.length probably runs past the array before the later clamp is reached.

I will make one clamp to contCardinal.length-1 at the top of the method, before either branch. Then inicia, actEstadoListas and the label loop all see the same capped level, and the inline Math.min is no longer needed. Adding a second Math.min just for inicia would also work, but it would keep three scattered clamps that can drift apart again.

Behaviour for levels already in range stays the same. Nothing outside this method needs to change.

A test should start a list at level contCardinal.length or higher and check three things: it does not throw, the label has ten parts, and it matches the label for the last valid level. It should also check that a following continuation item at that depth advances correctly.